AspectRatioImageView carries lint and inspection warnings that get in the way of real problems. In onMeasure it reads the width and height mode and size from the measure specs but never uses them. The constructor spells its float defaults as casts, and a local view is set to null when that value is always overwritten. The class should compile cleanly, with the same measuring and ratio behaviour as today.

Right now onMeasure pulls widthMode, heightMode, widthSize and heightSize out of the MeasureSpecs and then never reads them. Later it works only from the padding sums and the ancestor cap, and it probably hands the specs on to the superclass. These locals are dead code and they trip inspections. In the ancestor search, the local view starts out as null, but the while condition assigns it before it is ever read, so that first value is redundant. In the constructor, the defaults for widthRatio and heightRatio are written as (float) 1.0. The literal 1.0f means the same thing and reads better.

My plan is to delete the four unused locals, drop the null initializer, and use 1.0f. Behaviour stays exactly the same: the same attribute indices are read, with the same defaults of 1.0. The -1 sentinel for parentViewId and the ratio checks are untouched. I still need to confirm that nothing further down in onMeasure uses those four names, or it won't compile. A test should check that measured dimensions are unchanged for an unconstrained view and for one capped by an ancestor.